The theme image handler still uses the old request-handler base API: old read/update/remove hooks, path-part helpers, the current-user field, the field-clearing call, request-data access and the error factories. The shared base handler has moved to a new API, and the sibling theme handlers for fonts, texts, and logos-and-fonts are being ported in the same step. Until this handler follows, it stays out of step with the framework and probably no longer fits it. I want it ported so that reading, updating and deleting theme images behave exactly as they do now, including permission messages and path checks.

Today the handler overrides handleRead, handleUpdate and handleRemove. The read hook fills responseData from getThemeImages. The update hook treats path part 0 as an image ID when hasResourceId() is true and updates that image's name, description and types. Otherwise it defers to the parent ThemeLogosAndFontsHandler. The remove hook checks the updateThemeLogos permission and requires exactly one path part. It deletes that image and throws createInvalidPathException for any other count. Permission errors quote currentUser.getUserName() with status 403.

The need comes from the base handler. Its hooks and helpers now go by request-method and path-segment names: doGet, doPost, doDelete, hasPathSegments, getPathSegmentCount and getPathSegmentAsLong. The user comes from session. Business objects clear a column with setNullColumns. Request values come from getParameters. Errors are built with newException and unknownEndpoint. The parent class and the font and text handlers move to these names in the same step, so this class has to follow. If it kept handleUpdate it would no longer override anything. The super.handleUpdate call would then also fail, since the parent now defines doPost.

I am keeping this a strict one-for-one rename rather than reworking the logic. The comments pin down current behaviour: a null description clears the stored field, and a failing type update stops the loop without undoing earlier types. A mechanical port keeps those behaviours and stays reviewable next to the sibling handlers, which get the identical treatment. The types list is the one spot where the call shape changes. MapUtil.getStringList over the request data becomes MapUtil.getList over getParameters with String.class. I still need to check that it returns the same list for the same input, and how it handles a missing or non-string entry. The hasParameter("types") guard stays, so an absent key still skips the loop. I also want to confirm that hasPathSegments means the same as hasResourceId: true exactly when at least one segment is present. The delete path must still reject zero or two segments. I keep the literal expected count of 1 so that it does, now through unknownEndpoint. Whether that yields the same HTTP status as the old invalid-path exception needs a look in the base class.

Nothing else in this class depends on the old names beyond what I rename. The parent and siblings change alongside it, and any other subclasses of the base handler probably need the same port.

Tests should cover these cases:
- GET returns the theme images.
- POST with an ID updates name and description, and a missing description clears the stored value.
- POST with types applies each type, and an error during a type update surfaces through newException.
- POST without a path segment reaches the parent's logo/font upload.
- DELETE with one segment deletes the image, while zero or two segments produce the unknown-endpoint error.
- A user without the updateThemeLogos permission gets 403, with the session user name in the message.